Several behaviours in the shared base activity are broken. Every clipboard check wipes the user's clipboard, even when it holds ordinary text that is not an invite. The background-copy clipboard listener never registers. A response with no status and no code reaches the data callback and then also falls through to the error handling. Subclasses that pass their own View to setContentView have it ignored. The clipboard should be cleared only when an invite is found. Each response should be handled once. The view a caller supplies should be the one shown.

In handleClipboardText, TDevice.copy("") runs before the text is even looked at, so any clipboard content gets erased on resume. That is plain user data loss. The doc comment only wants the invite gone, so that it is not picked up again. I pull out the €…€ segment with getSubUtilSimple first, and I clear only when that result is non-empty. That follows the comment and leaves unrelated text alone. Text without markers probably gives an empty string, and the decode and parse then fail or do nothing inside the existing try, so nothing else changes there.

clipBoardListener creates mClipboardManager only when it is already non-null. Unless something else sets the field first, that can never happen, so the listener is never created. The check has to be inverted to a null check. In the response handler, the "empty status and empty code" branch is a separate if from the SUC/1200/0 chain. An empty model calls handleData and then drops into the later else branches, probably the generic failure path. Joining the two with else-if makes each response take exactly one path.

setContentView(View) throws away the argument and inflates getLayoutView() instead. A caller that builds its own view never sees it. Passing view through is the obvious fix. The initBundle gate, ButterKnife.bind and _isVisible stay as they are. Tests should cover these points. Plain clipboard text must survive a resume, and a marked invite must be cleared. The listener must be non-null after clipBoardListener. An empty-status response must call handleData once and trigger no error branch. A custom view passed to setContentView must end up as the content.